The AdView tests each repeat the same pause, idle, resume and wait-for-fetch sequence inline, and then carry "requests + 1" through later assertions. This should be a single shared step that every test uses the same way, so the checks stay consistent and readable.

Right now AdView003Test and AdView002Test each do the same thing. They read requests(), call view.pause(), idle 60000 ms, and assert that the count has not moved. Then they call view.resume(), idle 30000 ms and wait on awaitRequests(requests + 1). After that, every later assertion has to compare against requests + 1. I will move this sequence into ListenerHost as a protected static helper that takes the NendAdView. It returns the count after the post-resume fetch, which is requests + 1, rather than the baseline. The callers can then assert against the returned value directly and drop the "+ 1" arithmetic.

Returning the post-resume count, not the pre-pause count, is the value both callers actually need later. Both test files have to change together. Each one keeps the same timings and the same assertion point after the visibility or focus change, and AdView003Test also keeps the one after the detach. Only the variable's meaning shifts.